The ActionLog model marks its persisted fields with a BookmarksUiState annotation imported from a UI package. The model package should not depend on UI code. Those fields should instead be marked so that Gson includes them in JSON serialization, matching the other model classes.

ActionLog currently tags time, type and param1 through param6 with @BookmarksUiState, imported from wb. That drags a UI-layer annotation into a plain model class. Across the model package the same annotation is imported from two different packages, wb and ui, which is a sign it is misused here. What these markers are meant to express is "include this field when converting to JSON." Gson's @Expose annotation says exactly that. So I am replacing the import with com.google.gson.annotations.Expose and swapping the annotation on each of those fields. The field between type and param1, the action type, keeps no marker, as it has none today.

This only works if the Gson instance that serializes these models uses excludeFieldsWithoutExposeAnnotation. That converter code still needs a look. The same swap is happening in the sibling models. A test should round-trip an ActionLog through JSON and check that time, type and all six params survive, while the field without the marker is left out.